In the jungle zombie entity, the hurt and death sound methods put the registry lookup into a local variable and then simply return that variable. This is needless noise. Both methods should return the looked-up sound directly, and behaviour must stay exactly as it is.

Right now m_7975_ takes a DamageSource, looks up "lynchs_hostile_mobs_expansion:junglezombiehurt" in ForgeRegistries.SOUND_EVENTS, stores the result in a local called hurt and returns it. m_5592_ does the same with "junglezombiedeath" and a local called death. Neither local is checked, changed or logged before it is returned, so each one only adds a line. I want to return the getValue call directly and keep the resource strings exactly as they are. I also want to keep the existing comment in m_7975_: the caller plays whatever sound comes back, and a null from an unregistered id plays nothing. That null pass-through stays the same.

I'm deliberately not adding a fallback sound or a null check. That would change behaviour and go beyond tidying. Nothing outside these two methods needs to change. A test only needs to show that each method still returns the registered SoundEvent for its id, and still returns null when the id isn't registered.